After an area search narrows results to one region and a result is picked, the next keyword search should cover all of China again. It should not silently stay inside that region, because users expect a fresh search to start from the whole country.

The search screen probably keeps the region chosen for an area search in state that outlives that one query. So when the user types a new keyword, such as 西湖, into ed_search_box and taps img_search, the request and the result tip are probably still scoped to the old region. The narrowing should apply only to the area search that set it. I need to find where that region is stored and clear it once the area search has been issued, or when a plain keyword search is submitted. I prefer clearing it on the plain search path over clearing it when a pick is opened. Opening a result and coming back should not change the scope of a list that is already on screen.

For the test, I extend the existing area-search scenario after the pick is shown on the map. It enters 西湖, clicks img_search, and waits until the tip reads exactly "在中国为您搜索到1条数据". That pins down both the nationwide scope and the count. The test name should say that the narrowing lasts only until the next search.